In the Russian locale, slot cards on the discovery screen still show a service's English title (for example "Women's haircut") even though category titles already appear in Russian. Service titles on these cards should follow the selected locale, so the screen is consistently localized.

Right now slotCard builds its heading from slot.service?.title, then falls back to categoryTitle(it, locale) for the category, then to slot.id. The category branch already respects the locale, but the service branch uses the raw title field, which is probably the English one. That is why a Russian user sees "Women's haircut" next to "Массаж". The fix is to pass the service through a locale-aware formatter. I'll use format.BookingFormatter.serviceTitle(it, locale) rather than adding more lookup logic inline in the composable. That keeps title choice in one place, so other screens that show service names can reuse it. The fallback order stays as it is: service first, then category, then slot.id.

The formatter needs a sensible fallback when a service has no title in that locale. I'll check that it returns the base title then. The test in AccountStartTest should switch to Russian and scroll until "Женская стрижка" appears. It should also check that "Women's haircut" is not on screen. Then it should scroll back before switching to English again, so the rest of the test starts from the top.